The mode sheet options for motion recording, basic motion notifications and watch-live come from properties on the settings options provider. The option lists should be built fresh each time a sheet is created. Then the labels and values always reflect the current context and state, not a copy made once and reused.

Right now ModeSheetFactory builds its sheet inside a with(SettingsOptionsProvider(context)) block. It assigns sheet.options from the properties allMotionOptions, defaultMotionOptions and toggleOptions. If those are stored values on the provider, each one is probably built once per provider and handed back as the same list. Any caller that changes a sheet's options, or any label that depends on state at call time, then affects every sheet that shares the list. I want the provider to expose functions that build a new list on each call. The factory calls them in place of reading the properties. I'm keeping the "selections use enum ordinals" rule: each list must still follow its enum's order, so selectedIndex stays valid.

Other files need the same change. The provider itself gets the new functions. Every other caller of the old properties needs a look, probably other sheet factories or settings screens. A test should confirm that two calls return distinct lists with the same contents. It should also check that the list order matches the ordinal order of BasicMotionMode, ToggleState and the motion-recording enum.